The editions list adapter and the data provider that feeds it have picked up some clutter that makes them harder to read. A view-holder field is misspelled as "dowloadedIndicator" even though the layout id it binds is spelled correctly. A local variable in the deletion code is named as if it held a boolean when it holds an edition. There is also a block that builds a value and throws it away, and several temporaries that exist only to be returned. I want these tidied so the code reads clearly, with no change to what users see.

Right now `onCreateViewHolder` declares a `viewHolder` variable, assigns it from a large if/else expression, and then returns it. The downloaded-editions getter in `RichieEditionsDataProvider` does the same thing: it builds the sorted mutable list into `downloadedEditionsList` and returns it on the next line. In both places the temporary adds nothing. The if/else in `onCreateViewHolder` is already an expression, so I can return it directly. The provider can return the `sortedByDescending { it.date }.toMutableList()` chain as it stands, which keeps the fresh-list-per-call guarantee its comment describes.

The naming problems are small but misleading. In `deleteSelection`, `isRemoved` holds the result of looking up `uuid` in `downloadedRichieEditionsInfoMap`, so it is an edition or null, not a flag. Calling it `removedEdition` says what is then passed to `remove` on `issues`. The view-holder property `dowloadedIndicator` is bound from `R.id.downloadedIndicator`, so the Kotlin name and the layout id disagree by one letter. I want them to match. That means renaming the declaration, the `findViewById` assignment in the init block, and the three uses in the bind code that set visibility and text.

In the bind path, when `position == 0`, the code constructs an `IntSize` from the edition's cover size and discards it. The `coverSize` value computed just above it is the one that is actually used. The constructor probably has no side effects, so this block is dead and I can delete it. The `@SuppressLint("Range")` on `coverSize` stays as it is.

I am deliberately not changing logic here. The downloaded-indicator branch currently sets `View.GONE` in both the downloaded and not-downloaded cases, and the comment above it says so. That is a behavioural question and belongs in separate work, so in this pass I only rename the field and keep its visibility handling the same. The cast of `issues` to `MutableCollection<Edition?>` and the order of operations in `deleteSelection` also stay as they are.

On edge cases: returning the if-expression directly relies on every branch producing a `RecyclerView.ViewHolder`. They already do, because they were assigned to a variable of that type, and the function's declared return type fixes the expression's type. The renamed view-holder property is a public `val` on the nested class. Anything outside this file that reads `dowloadedIndicator`, such as another adapter or a test, would stop compiling, so I still need to search the project for other references. The layout resource needs no change, because its id is already spelled `downloadedIndicator`.

Since nothing observable should change, tests should confirm that behaviour is held steady rather than probe anything new. `onCreateViewHolder` should still return the first-issue holder for `TYPE_SINGLE_ARTICLE` under the PRODUCTS type when the module title is not "Näköislehdet", and the plain issue holder otherwise. After `deleteSelection`, each selected uuid should be gone from both `issues` and `downloadedRichieEditionsInfoMap`. The downloaded-editions list should come back sorted newest first, and it should be a fresh mutable list, so changing one result does not affect the next call. A compile of the whole project will catch any missed reference to the old property name.